If the journey map screen is recreated, for example after rotation or process death, before its day-1 data has arrived, it comes back empty and stays empty. It should load the first day's data in that case instead, so the map isn't left blank.

In onCreate, a fresh launch reads id and type from the intent and fetches day 1. A recreated activity reads id, type and the parcelled "data" from savedInstanceState and calls update(data). If the activity was torn down before any response came, the parcel holds null. The existing comment says update ignores a null value, so nothing is drawn, and no request goes out because only the fresh-launch path fetches. The screen is stuck.

I'll branch on the restored value. When data is null, I call obtainData(id, dataType, 1), the same day-1 fetch the comment describes for a fresh launch. Otherwise I call update(data) as today. I'd rather not make update fetch on null, since other callers may pass null on purpose. The comment needs rewording to match. A test should recreate the activity with a saved state lacking data and check that a day-1 request goes out. It should also check that recreating with data calls update and sends no request.